Several app tests, including StudentProfileTest, ReservationsTest and PushTest, each repeat the same steps to log a seeded backend user in. Those steps are setting the login prefs, issuing a token and storing the local TUser. The duplication invites drift between tests. Log-in setup should live in one shared place so every test logs in the same way.

Right now StudentProfileTest.logIn takes the row from backend.addUser and reads pk_i_id. It sets ISLogin, UserAccessToken (from backend.issueToken), UserLoginID and UserLoginType in MainApplication.sMyPrefs, then sets UserLangID to 2. After that it converts the row to a TUser through ObjectMapperHelper and calls TUser.AddUser. ReservationsTest.loginAs and PushTest's setup do nearly the same thing. They differ in small ways: one casts pk_i_id with Integer, another goes through Number, and the login type comes from a parameter, a constant or the row's i_type. That kind of drift is what I want to stop.

I'll move these steps into one shared helper, Host.logIn, which takes the user row and returns the TUser. The language pref stays in each test, because it is a per-test choice and not part of logging in. This only works if the helper takes the type from i_type in the row. That is probably what addUser stores, but I still need to check it. I'd cast through Number so that Integer and other numeric ids both work. The existing profile, reservation and push tests should keep passing unchanged, which shows the shared login behaves the same way the inline versions did.